The SDK's shared state and server plumbing live in two classes, AdConfig and AdConfig2. AdConfig holds the fixed settings such as timeouts, proxy hosts and the default server address. AdConfig2 holds the network type, the shown-ad priorities, logging, tracking and the server requests. Callers such as the click redirect code reach into both for one connection, which makes the code hard to follow and easy to get wrong. There should be one configuration class, AdConfig, for all of this, and SDK behaviour must stay exactly as it is.

ClickRedirectThread reads from both classes today. To open the click URL it checks AdConfig2.networkType against AdConfig2's NET_TYPE constants. A direct type opens a plain connection. Proxy types A and B go through an HTTP proxy on AdConfig.proxyHostBytes at port 80, and type C uses AdConfig.proxyHostBytesC. Every branch sets the connect and read timeouts to AdConfig.timeoutMillis. When the browser activity is missing, it logs the configuration error through AdConfig2.logError. It adds ai.priority to AdConfig2.shownPriorities only when startActivity returns without ActivityNotFoundException. It fires every click tracker through AdConfig2.trackUrl whether or not the target opened. One decision draws on two classes, and nothing about them explains the split.

I am folding AdConfig2's members into AdConfig so that every caller names a single class. I am not adding a forwarding layer, and I am not keeping AdConfig2 as a thin alias. Either of those would leave the double vocabulary in place. The members move under the same names (networkType, the NET_TYPE constants, shownPriorities, logError, trackUrl, setup, the manifest keys). That way each call site only changes its class name, and the logic of the redirect thread stays exactly as it is. The condition order, the proxy port, the timeouts, the error message text and the point where the priority is recorded are all unchanged.

One collision needs care. AdConfig already has a constant named serverUrl holding the default address, and the merged-in code keeps a mutable serverUrl that setup fills from the host's manifest meta-data. I will rename the constant to defaultServerUrl and let the mutable field default to it. setup also has to fall back to it when the meta-data key is absent. I need to check every reader of the old constant so that none of them silently starts reading the mutable field.

Besides this thread, other users have to switch too. AdViewAttachTask's impression reporting, AdCache's readAll, and the comment in SdkConfig about who sets userAgent all refer to AdConfig2. So do the test helpers in StubSupport and the banner, click and full-screen tests. AdConfig needs the Android and java.net imports that the moved code uses. AdConfig2 can then probably go away, after a search confirms that nothing else references it.

The existing tests are what should pin this down, and they must pass unchanged apart from the class name. The click test should still show that the dialog path works and that opening a target records its priority. The banner and full-screen tests should still show that seeded shownPriorities exclude ads and that an exhausted list counts as a failure. StubSupport should still be able to steer the server address through SERVER_URL_KEY in the manifest meta-data, but since it always sets that key, it exercises neither the renamed default nor its fallback.